The fridge roulette screen calls the support library through short, meaningless names: single-letter methods on an unclear `s` class, `a(toolbar)`, `c().a()`, `RecyclerView.n`, an interpolator named `b_2`, and a bare field `l` on the item animator. These are not the support library's documented API, so the screen is very hard to read and probably does not build against it. It should use the documented support-library calls and keep its current behaviour: toolbar setup, title fading, collapsing header effects, empty-state animation and keyboard hiding on scroll. Its calls into the roulette adapter should also match that adapter's current API.

Right now the activity's `onCreate` installs the toolbar with `a(toolbar)`. It gets the action bar through `c().a()`, typed as `android.support.v7.app.a_2`, and then calls `a("")` and `a(true)` on it. The title view is hidden with `s.c(toolbarTitle, 0.0f)`. The app bar offset listener fades the title with `s.m(...).a(...)`, shifts the ingredient input with `s.b`, and sets its alpha with `s.c`. Nobody can tell what these calls do just by reading them. From the arguments and the surrounding comments I can map each one to its documented form: `setSupportActionBar`, `getSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled`, and on `ViewCompat` the methods `setAlpha`, `setTranslationY`, `setScaleX`, `setScaleY` and `animate`. The animator methods map to `alpha`, `scaleX`, `scaleY`, `setDuration` and `setInterpolator`. The interpolator is the support library's `FastOutSlowInInterpolator`.

The cause is the same throughout the file. Every one of these support-library touchpoints uses a name that does not exist in the public API. I don't want to wrap these calls in a local helper, because that would only hide the unclear names one level deeper. The sibling classes need the same cleanup: the selection view holder, `CircleLayout` and the detail and zoom activities. So the simplest and most consistent fix is to use the documented `ViewCompat`, `ActionBar` and `RecyclerView` names directly, the way those classes will.

The scroll listener is a `RecyclerView.n` that overrides `a(RecyclerView, int)` and hides the keyboard when `newState > 0`. The two-argument shape and the state check match `RecyclerView.OnScrollListener.onScrollStateChanged`. The condition itself stays as it is. The item animator has `animator.l = false`. Given what the item animator does, this is almost certainly the supports-change-animations flag, so I'll call `setSupportsChangeAnimations(false)`. I still need to confirm that `RecipeItemAnimator` inherits that setter.

The adapter calls need their own look. Both the add path and the remove path pass `rouletteState.selectedIngredients`, which is the whole current selection, not the added or removed item. The names `addToSelection` and `removeFromSelection` with a `ready` flag describe something the code doesn't actually do. I'll check against `FridgeRouletteAdapter`; it probably now exposes a `selectionPending` flag and the `updateSelection` and `replaceSelection` methods. The guard then becomes `!selectionPending`. The retry branch stays as it is: it posts `ListUpdateTask` or `SelectionUpdateTask` on the adapter's handler after `50L`. If the adapter does not have these members, that file has to change alongside this one.

Some details must stay exactly as they are. The alpha calculation uses integer percent math, clamped to 0..1 as the existing comment describes. The input's translation stays at half the offset. The title fades to 0 below `scrollRange` and to 1 otherwise. The empty state starts at alpha 0 and scale 0.8, then animates to 1 over `800L`. When the last ingredient is removed, the app bar expands and the title alpha resets to 0. I'm only renaming calls, so none of these numbers or conditions change.

A test should pin down the observable behaviour so that a wrong mapping shows up. After setup, the action bar title is empty, home-as-up is enabled, and the toolbar title alpha is 0. For a given offset and range, the ingredient input gets the expected translation and clamped alpha. Showing the empty state animates the container to full alpha and scale. A scroll state greater than 0 hides the keyboard. Removing the last ingredient expands the app bar and hides the title again. It's also worth checking that the adapter receives the full selected list on both the add and remove paths.